The category page's image transformation setup in CategoryAdapter builds its Glide options from classes and a method with meaningless names (f3.s_2, f3.h_2, f3.w_2, options.L). No one reading it can tell which resizing or corner rounding is applied. It should state the fit-center, center-crop and rounded-corner transformations and the options transform call plainly, with behaviour unchanged.

Today the adapter reads the category page's image-resizing setting. For FIT_CENTER it adds f3.s_2, and for CENTER_CROP it adds f3.h_2. For the CATEGORYPAGE_4 and CATEGORYPAGE_7 layouts it also adds f3.w_2, built with a 6dp pixel value. It then passes the list as a BitmapTransformation array into options.L. From how they are used, these are probably Glide's FitCenter, CenterCrop and RoundedCorners, and L is probably RequestOptions.transform. The names say nothing, and every reader has to reverse the mapping in their head.

I am switching to the public Glide types from com.bumptech.glide.load.resource.bitmap and calling transform directly. I am not wrapping them in project helpers, because the library classes are what the f3 references stand for. The switch, the layout check, the 6dp radius and the order of the transforms stay as they are. Order matters here, because the crop has to come before the rounding. I still need to check that the f3 classes really match these Glide classes and that transform takes the same varargs. A test should confirm that each resizing mode and layout gives the same transformation list as before.